The download listener keeps its activity reference in an oddly named public field, `$host`, and copies it into a local at the start of the download callback. This makes the class harder to read and out of step with the file chooser handler, which is getting the same cleanup. I want the field to have a plain, descriptive name, the callback to use it directly, and behaviour left exactly as it is.

Right now `DownloadHandler` stores the `MainActivity` in a public final field named `$host`, and the constructor parameter is `host`. At the top of `onDownloadStart` it copies `this.$host` into a local called `activity`, and the rest of the method uses that local. The `$` name is unclear and reads badly next to ordinary Java. The local copy only exists to turn that awkward name into a readable one. If I rename the field and the constructor parameter to `activity`, the local goes away and the method body can stay exactly as written, because it already refers to `activity`. Inside the method that name now resolves to the field.

The field is final and set once in the constructor, so reading it directly behaves the same as reading the old local copy. The field is public, so I still need to search the project for any other code that reads `$host` on this class. I'm making the same rename in `FileChooserResultHandler` so the two handlers match. For a test, I'd check that a download still passes its URL through the existing ACTION_VIEW path without any change in behaviour.